The "play next" action in search results rebuilds the queue itself, and the song list screen has its own near-identical copy of the same logic. The two copies can drift apart, and a fix to one does not reach the other. Both screens should handle "play next" the same way: the chosen song is queued right after the current one, the panel refreshes, and the user gets the usual confirmation.

Right now the play-next handler in SearchFragment walks PlayerState.queue and removes each entry it reaches whose id matches the selected song. If a removed entry sits before the current one, it lowers currentPosition, and for every match it calls removeFromOrder. It then inserts the song at currentPosition + 1, bumps every queueIndexes entry above currentPosition, and puts currentPosition + 1 at the front of the order. After that it calls refreshPanel on MainActivity and shows msg_play_next. SongListFragment has the same sequence almost line for line. Keeping two hand-written copies of index bookkeeping is the real problem. The removal loop also advances i after calling remove(i), so it can skip the entry that slides into that slot. That is the kind of subtle issue I want fixed once, not twice.

I'll move this into one shared MediaUtils.playNext that takes the activity and a list of songs. The list lets callers with several songs use it later, and here I pass Collections.singletonList(selectedSong). The shared method has to keep the current behaviour: queue rewrite, panel refresh, toast. The msg_not_add_play_next guard stays in the fragment before the call, and SongListFragment keeps its interstitial-ad step after the call. Tests should pin down where the song lands and the resulting queueIndexes when it is already queued before, after, and at the current position, and when the queue holds duplicates.